The ocean order screen crashes or misbehaves in several situations. Leaving the screen while an order query or latest-status refresh is still running can crash the app, because the background work tries to reach the activity after it is gone. A carrier name with no "-" separator crashes the parse. An order whose details fail to parse can still leave a group entry with no children. After a refresh, a list sometimes keeps showing stale rows. The network connections and readers are also never released. The screen should survive all of these cases and show accurate lists.

Each loader in this fragment (the latest-status refresh and the order queries for statuses 1, 10, 20, 30 and 5) starts a plain Thread, opens an HttpURLConnection, parses the JSON with a JsonReader, and then calls getActivity().runOnUiThread(...). The order queries do this for the success path, the non-200 path, the IOException path and the finally block; the latest-status refresh does it only for the success path and the finally block. If the user navigates away before the request finishes, getActivity() returns null and the thread dies with a NullPointerException. The finally block is the worst offender because it runs on every path. Even when the activity is present at post time, it can detach before the runnable runs, and then getString() inside the runnable fails.

I want one helper that every one of these sites can call. It reads getActivity() once, bails out if it is null, and inside the posted runnable checks getActivity() again before running the real work. That covers both the detached-before-post and the detached-before-run windows. I could guard each call site by hand, but there are more than twenty of them and they would drift apart. A helper also keeps the change mechanical: I replace each getActivity().runOnUiThread with the helper and leave the bodies alone. Moving to AsyncTask or loaders would be a larger rewrite than this fix needs.

For resource cleanup, I hoist conn and reader out of the try as null-initialised locals. The finally block then closes the reader, swallowing and printing any IOException, and disconnects the connection before posting the UI reset. The reader is only created on a 200 response, so the null check matters. The connection can be null if openConnection throws.

In the adapter setup, the non-first branch only calls notifyDataSetChanged. If the ExpandableListView has since been given a different adapter, or none, the notify goes to a wrapper the list no longer shows. I'll compare list.getExpandableListAdapter() against the stored wrapper, and if they differ, wrap the existing adapter again and set it. I do this for all five status lists. I'm inferring the stale-rows cause here, so it is worth confirming where else setAdapter is called on these lists.

In the parse loop, groupOrders.add(groupData) happens at the top of the iteration. If a JSONException is thrown partway through, groupOrders gains an entry that childOrders never matches, and the group and child indices fall out of step. I'll move the add to just before childOrders.add(childListData) so both lists grow together. The carrier split uses substring(0, lastIndexOf("-")), which throws when there is no "-". Clamping the end index with Math.max(..., 0) gives an empty English name. The Chinese part already uses lastIndexOf + 1, which becomes 0 when there is no "-", so the whole string lands there. I'll update the comment to say so.

Tests should cover these cases. Detaching the fragment mid-request must not crash, and the loading flags must not be touched afterward. A carrier with no hyphen must yield an empty English name and the full string as the Chinese name. A carrier with several hyphens must split on the last one. A JSON failure inside one order's details must leave groupOrders and childOrders the same length. A refresh after the list's adapter has been replaced must show the new data.